When the calendar's note list is shown for a day, a note dated exactly at the next midnight also shows up under the previous day. Each note should appear only under the day it belongs to, so the daily lists stay correct.

The day query in CalendarNoteFragment takes the selected day and zeroes the fields down to milliseconds, so startTime is midnight. It then adds 24 hours to get endTime and runs an ObjectBox query with between on NoteBean_.date from startTime to endTime. The between condition includes both bounds, so a note stamped at exactly the next midnight matches two days: it is the end of one query and the start of the next. That midnight note belongs to the following day only.

The smallest fix is to end the range 1 ms before that next midnight. The stored dates are millisecond values, so nothing can fall between the new end and the next start. I could switch to a half-open pair of greater and less conditions, but keeping between with an inclusive upper bound of start+24h−1 is simpler here. The "ordinary days" wording stays, since adding 24 hours on a DST transition day probably doesn't land on midnight. A test should save a note at 00:00 of the next day and check that it appears only under that day.